In the broadcast receiver of AppTouchLearnFragment, the "pageno" extra is cast to String even though getStringExtra already returns a String. The redundant casts add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In the receiver's handling of the ".show.anim.view" and ".module.nextpageread.view" actions, the code reads the page number with getStringExtra("pageno") and wraps it in a String cast. Intent.getStringExtra is already declared to return String, so the cast does nothing at runtime and is flagged as redundant. The same pattern appears in both branches, and I want both cleaned up together so they stay consistent. I also want to check whether the same cast pattern shows up elsewhere in the file.

I'm only dropping the casts, not restructuring the branches or pulling the page-number check into a helper. That keeps the edit trivially reviewable. A null "pageno" still reaches pageParams.getPageNo().equals(pageNo) exactly as before, which simply returns false. The null check on pageParams is unchanged. No other files need touching. Behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly.